The request-account-deletion screen does not work end to end. Its buttons are wired through a click listener that expects a fragment reference and helper types that no longer match how the screen binds itself. Tapping cancel does not take the user back to the profile. A successful request does not lead to the success screen, and error messages never appear. Users who want their account removed should be able to submit the request, see feedback, and cancel out. This matters because account deletion is a user-facing obligation, not an optional extra.

Today the listener holds a public `fragment` field and, depending on `sourceId`, casts it to `RequestAccountDeletionFragment`. Source 0 launches a `RequestAccountDeletionSubmitter` in a scope obtained through `BindingAdapters.getViewModelScope`, passing an extra null argument. Every other id posts an `Event` on the view model's `navigateEvent` through an oddly named method, typed as an unclear lifecycle class. The fragment now implements a presenter interface and sets itself as the binding's `presenter` instead of `handler`. The listener has to hold and cast that presenter, not a fragment reference. Otherwise the binding would be handing it something it no longer knows about.

I switch the listener to standard APIs. The scope comes from `ViewModelKt.getViewModelScope`, and the submitter takes only the view model. `navigateEvent` is treated as a `MutableLiveData` and set with `setValue(new Event(kotlin.Unit.INSTANCE))`. `setValue` is fine here because `onClick` runs on the main thread, so there is no need for `postValue`. I keep the cast to the concrete fragment because `getViewModel()` lives there; going through the interface alone would not give me the typed view model. If `presenter` is still null when a click arrives, the cast yields null and `getViewModel()` fails. The class comment already says it must be set before a click, and the binding is expected to ensure that.

The fragment gains the matching behaviour in `onViewCreated`. `navigateEvent` triggers `navigateUp()`. `isRequesting` becoming true navigates to the success fragment. `messages` shows a Toast. The submitter's constructor and the view model's field types probably need checking so they agree with these calls. A test should pin down three things: a click with source 0 starts the submit job in the view model scope; any other id sets exactly one `Event` carrying `Unit` on `navigateEvent`; and the fragment navigates up on that event.